The video carousel's preview surface is built on a surface-based video view. It should run on a texture-based video view instead. The carousel still needs to show the preview image, play the preview clip, and open the banner when the user taps the placeholder area.

At present VideoCarouselView binds a VideoSurfaceView. It calls setPreviewImageId with the game's videoPreviewImageId and setVideoUrl with videoPreviewUrl, and it attaches the "play all" click handler to binding.playAll. The binding now exposes videoSurface as a VideoTextureView, which is why the call sites have to change. The binding class also has a placeholderGroup (a constraint Group), and a playAll field probably no longer exists there. I switch to the texture view's loadPreview and playVideo. I move setOnClickListenerForAll onto placeholderGroup so that tapping any placeholder member still calls openBannerAndTrack.

Edge case: videoPreviewImageId may be null. Previously it was passed straight through. Now I only call loadPreview when an id exists, so a missing id leaves the preview unloaded instead of passing null along. The fade animation, title, icon and the GONE fallback stay the same. A test should check three things: a preview loads only when the id is non-null, playVideo receives videoPreviewUrl, and clicks on placeholder views trigger openBannerAndTrack. The layout XML probably needs updating to match.